When a GifView that is already showing an animated GIF is given data that is not a GIF, the previous image stays on screen. Invalid data should leave the view empty, with no animation still running, so a stale ad image is never shown.

Today setGifImage stops the pending frame callback on mHandler and clears mFirstFrame and mCurrentFrame before it tries to decode the new bytes. If the Decoder throws a RuntimeException, the fields are null, but the view's drawable is never reset. The ImageView still holds the bitmap of the last frame, so the old house ad remains visible. Its animation is frozen at whatever frame it had reached. The cleanest fix is to clear the drawable at the same point where the state is reset, before decoding. Success and failure then both start from an empty view. I prefer this to clearing only in the catch block, because it also covers any other path where decoding yields nothing. A valid GIF probably sets its first frame right after, so the brief null drawable should not be seen.

The existing AdSlotScreenTest animation test already holds a GifView that is cycling frames. I'll extend it. It feeds ASCII text that is not a GIF to that view and advances the main looper by 500 ms, long enough for a leftover frame callback to fire if one were still queued. It then asserts that getDrawable() is null. That shows the view is empty and that no stale frame re-populates it.